The 100-day picker dialog, in both its D-day-count mode and its anniversary mode, can show the wrong date for a row when the start date falls in summer time. Each row is built from local midnight of the start date plus whole 100-day steps. It is then shifted by the zone offset alone and read in the device's own time zone. In regions with daylight saving, that leaves rows an hour off their day boundary, and some can land on the neighbouring date. Every row should show the calendar date exactly 100 days (or 99 days in the anniversary mode) apart, whatever the zone or season.

Right now each row starts from `Static.toCalendar(mYear, mMonth, mDay)`, which is probably local midnight of the start date. It adds the day steps and then `cFrom.get(Calendar.ZONE_OFFSET)`. The result goes into a `new GregorianCalendar()` in the default zone. The apparent intent is to land on UTC midnight of the date, but local midnight plus the zone offset equals UTC midnight only when summer time is off. When the start date is in summer time, `DST_OFFSET` is missing and the instant is an hour early. Reading that instant in the default zone mixes two day grids. UTC-midnight instants seen in local time can fall into the previous or next local day, depending on the zone's sign and on the target date's own summer-time state. The same thing happens in the anniversary path with its ±1-day adjustment and in the unshifted start row.

My fix is to make the arithmetic fully UTC. I add `DST_OFFSET` along with `ZONE_OFFSET`, so the base really is UTC midnight of the start date. Adding whole 86400000 ms steps then stays on UTC midnights, because UTC has no summer time, and each row's calendar is created with `TimeZone.getTimeZone("UTC")`. The alternative is to step with `Calendar.add(Calendar.DATE, …)` in the local zone. That would also work, but it changes the row semantics more. I would also need to check what reads `aDays`, probably the adapter formatting each row's fields. The comments should say the rows are read in UTC, and anything that formats them must not reapply the default zone.

The same pattern appears in the sibling `DaysPickerDialog` in the other package and in the lunar conversion dialogs, so they are changing in step. A test should set the default zone to one with summer time, such as Europe/Berlin. It should take a start date in summer and in winter and check that rows at i = 4 and i = 53 show start + 100 and start + 5000 days as calendar dates. In the anniversary mode it should check ±99 days, with the start row unchanged.